ErrorCheckFlow does not build against the current user view-model API. It reads the adult flag through a session-state object that no longer provides it. Its collector parameter also uses an unclear type alias instead of the standard flow collector. The class should compile and check the adult flag the same way its sibling flow classes do.

Right now ErrorCheckFlow reads vm.userViewModel.sessionState.isAdult(), passes the result to HttpError.checkGuest, and then emits true to a collector typed as iq.h_2<Any?>. The user view model now offers isAdult() directly. ErrorCheckSuspend and ErrorCheckingCollector are moving to that same call, replacing getUser().isAdult() and currentUser().isAdult(). So I'll call vm.userViewModel.isAdult() here too instead of going through sessionState. That keeps one consistent way to get the flag across these checks.

I'm also retyping the function interface and the invoke parameter to kotlinx.coroutines.flow.FlowCollector<Any?>, as StartStateSetter, EmitValueFlow, EmitExtraFlow and AdultAccessCheck are doing. That lets callers pass ordinary flow collectors. The behaviour itself stays the same: if checkGuest throws, nothing is emitted, and otherwise true is emitted exactly once. A test should pin down both paths, a single true on success and no emission when the check throws.